The settings tests, and several other screen tests, press rows by their layout resource ids such as `R.id.ll_name`, `R.id.ll_head` or `R.id.ll_wechat`. That ties each test to how a layout happens to be built, not to what the user sees. When a row's container is restructured or renamed, the tests break even though the screen behaves the same. I want these tests to press rows and buttons by their visible label ("用户名", "头像", "设置密码", "微信" and so on). Then they describe what a user does and survive layout refactoring.

Today the settings tests reach each row by looking up a container id and calling `performClick` on it. The private `open` helper takes an `int id`, clicks `from.findViewById(id)`, follows the started activity and settles. The avatar, WeChat-unbind and "already renamed" checks click `settings.findViewById(R.id.ll_…)` inline. Every one of these depends on the row's outer layout carrying a specific id, and that id is an implementation detail of the XML rather than anything the test is trying to verify.

The trouble is that ids like `ll_name`, `ll_phone` or `ll_protocol2` name a `LinearLayout` wrapper. If a screen swaps that wrapper for another view type, moves the click listener, or reuses a shared row component, the tests fail even though the row still shows the same label and still does the same thing. The tests already assert on user-visible text elsewhere, through `MineTab.shown` and `AppHost.texts`. Pressing by label brings the actions in line with those assertions. The same pattern shows up in the apply forms, the watch-live, collect, watch-together, poster and model-purchase tests, so I want one shared lookup on `AppHost`. Each file should not grow its own.

The lookup takes a root view, normally the activity's decor view or a dialog's decor view as in the poster "保存到相册" case, plus a label. It finds the text showing that label and returns the clickable view to press. That is usually an ancestor of the text, since the listener sits on the row, not on the `TextView`. I prefer this over keeping ids and just renaming them. Renaming would still couple the tests to layout structure. Espresso-style matchers would add a dependency these Robolectric tests don't otherwise need. In this file `open` changes to take a `String label`. Its callers pass "用户名", "设置密码", "绑定邮箱", "绑定手机" and "法律声明与隐私". The inline clicks use "用户名", "头像" and "微信" the same way.

The edge cases are about matching. A label can also appear as a value. The settings screen shows "已绑定"/"未绑定" beside "微信", and the user's name sits near "用户名". So the match should be exact on the label text, not a substring, or "微信" could pick up some other string. The lookup should probably fail loudly when nothing matches, so a missing label isn't turned into a null click. Labels that appear more than once on a screen also need a look. The lookup must climb to the nearest clickable ancestor, not to the root, or a click could land on the wrong row. Ids for input fields and action buttons like `R.id.et_phone` and `R.id.tv_next` stay as they are. Only the row presses change.

Other call sites move with this. `ApplyForms.pickRegion` takes a row label instead of an id. `WatchLiveTest.watch` takes a button label. `ModelsTest` passes a looked-up view into `press`, so `press` probably needs to accept a view as well as an id. Whatever `press` does today with an id still needs checking against that.

The tests should still pin the same outcomes. Pressing "用户名" opens `SettingNameActivity`. A second press after renaming toasts "已修改过用户名" and starts nothing. "设置密码" opens `SettingPasswordActivity`. "绑定邮箱" opens `BindChangePhoneEmailActivity` with the old-code row gone. "法律声明与隐私" opens `WebViewActivity` showing that title. Unbinding WeChat flips the status to "未绑定". If those assertions still pass, the label-based presses reach the same rows the ids did.